Across the app, API-level checks and SharedPreferences modes are written as bare numbers, like SDK_INT < 16 or getSharedPreferences("UserInfo", 0). This makes the code hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In CameraListActivity, the "UserInfo" preferences are opened with mode 0, and the choice between setBackgroundDrawable and setBackground depends on SDK_INT < 16. The same habit shows up in other activities and players: 11, 13, 14, 18, 19 and 21 in version checks, and in EventListActivity a raw 1 passed to setDrawerLockMode. None of these is a bug. A reader still has to recall that 16 means Jelly Bean and that mode 0 means private. I swap in the equivalent constants: MODE_PRIVATE, JELLY_BEAN, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and DrawerLayout.LOCK_MODE_LOCKED_CLOSED.

Each comparison operator and boundary has to stay exactly as it is. I only change the literal, and the constant I use must equal the same integer. Otherwise a device at the boundary level would take the other branch. For setDrawerLockMode I need the DrawerLayout import in EventListActivity. A test can only confirm that behaviour is unchanged: saved credentials still load, and the frame background still appears on devices below and above level 16.